The queue-time field in Task carries the prefix m_n, which this codebase uses for numbers, yet it holds a Date. Its name should follow the object-prefix convention. The constructor and getQueueTime also keep throwaway locals that add nothing. This is a cleanup with no behaviour change.

Task keeps the moment it was queued in a final Date field, m_nQueueTime. The "n" prefix signals a numeric field, but this field is an object. Other fields in the class follow their own prefixes, such as m_sDatabase for strings and m_bCheckQueue for booleans. So the field becomes m_aQueueTime, matching the "a" prefix already used for the local aNewDate. While in the class, I'll drop two pointless temporaries. The constructor builds an AdoScript into a local before assigning it to m_Script, and getQueueTime clones into a local before returning it. Both can assign or return directly.

The defensive clone in getQueueTime has to stay, so callers still get a copy and cannot mutate the stored queue time. The field is private, so the rename should be local to this class, though I'll still grep for reflective or string-based references. No new test is needed beyond existing coverage. At most, a test could confirm that getQueueTime returns an equal but distinct Date on each call.